The registration screen can crash when a register, third-party bind or domain request finishes after the user has left it. Both the background handler that runs the requests and the handler that delivers results back to the screen can end up calling methods on a screen that no longer exists, and throw a NullPointerException. When the screen is gone, a pending request should simply be dropped, and so should any result that arrives for it, with no crash. When the screen is still there, success, error and loading handling should stay exactly as they are today.

The result handler, RegisterHandler, keeps the screen behind a weak reference and calls activityRef.get() again at almost every use. Its first guard checks activityRef != null, which only tests the reference object and not what it points to. So the hideLoading() call that runs before any branch already throws if the screen has been collected. The success branches then call get() many times, once to build a UserDao, again to start UserInfoActivity, again to finish. The failure branch checks get() != null and then calls get() again, so the screen can disappear between the check and the call.

The worker handler, RegisterWorkerHandler, has the same pattern. It reads roleGroup and calls onRegistered() through fresh get() calls with no check. Only at the very end, just before posting to resultHandler, does it test whether the screen is still there. A screen collected before or during the request therefore throws a NullPointerException that the catch stores in the message, rather than being dropped up front.

I plan to fix both handlers the same way. Each will read the reference once at the top of handleMessage into a local RegisterActivity, return at once if it is null, and use that local everywhere after. Adding a null check before each get() would be longer and would still leave gaps between the check and the use. Keeping a strong field in the handler would defeat the reason for the weak reference. With the local in place, the screen cannot be collected for the rest of that one message, which is what I want. In the worker this also means the final check before sendMessage is no longer needed, because the local keeps the screen reachable until the result is posted. The comment saying a collected screen drops its result is replaced by one saying a request of a screen that is already gone is dropped. Because the check comes before getIxridex() and the LoginService lookup, nothing is sent over the network for a dead screen.

Some edge cases follow. When the result handler finds no screen, it now does nothing at all, so a failure message for a gone screen is also dropped without calling handleException. There is nothing left to show it on. The loading dismissal still happens first on every path when the screen exists, including an arg1 value the switch does not handle. In the admin path of case 3, LoginManager.activity is set to the typed local rather than a cast to GSActivity. That compiles only if RegisterActivity is a GSActivity, which it probably is, and I will confirm it. With the casts to Context and GSActivity gone, those two imports in RegisterHandler can be removed.

Beyond these two handlers, I still need to check whether other handlers in the login package use the same repeated get() pattern, such as those behind LoginManager or TencentLoginManager. If they do, they probably need the same treatment. The behaviour of the calls themselves does not change: the same messages, arg1 codes and targets are used.

A test should cover both handlers with a cleared weak reference. For the result handler, a success message and a failure message must return without throwing and without touching anything. For the worker handler, a request must return without calling the login service and without posting to resultHandler. With a live screen, the tests should confirm that hideLoading runs on both success and failure, that case 4 reaches showDomains, and that a failure reaches handleException with true.